The player screen and the playlist dialogs override lifecycle methods and call fragment helpers under short, unclear names such as z0, K0, G0, w0, X0, F(), h0() and K1(). Nothing in these classes says which lifecycle stage each one stands for. The comments repeat those names. This makes it hard to check when the host callback is set and cleared, when the event bus is registered, or where state is saved. The fragments should use the standard Fragment lifecycle methods and accessors, so the code reads plainly and can be maintained safely.

Today PlayerFragment overrides methods named G0, H0, K0, S0, X0, Y0, w0 and z0. Their bodies show their roles. z0 takes a Context, calls super and casts the host to PlayerFragmentCallback, throwing IllegalStateException if that fails. K0 nulls the callback. G0 inflates R.layout.fragment_player. S0 and X0 unregister and register the event bus. Y0 hands the bundle to Icepick. w0 reads dimensions from resources. The class also gets its context through F() and strings through h0(). Even the Javadoc on the callback field says it is "set in z0" and "cleared in K0", so a reader has to work out the lifecycle from the body of each method.

The names carry no meaning, and each body already shows the intended callback. A Context argument plus the host cast is onAttach. Clearing the listener is onDetach. Inflating a layout is onCreateView. The bus calls fit onPause and onResume, and the Icepick save fits onSaveInstanceState. w0 takes a Bundle and does setup after the view exists, which is onActivityCreated. H0 only calls super, and I map it to onDestroy. F() is used wherever a Context is needed and null-checked, so it becomes getContext(). h0(R.string.time_unknown) becomes getString. I rename in place rather than adding wrapper methods that delegate to the odd names. Wrappers would keep two names for each stage and leave the @Override targets just as unclear.

The same pattern runs through the dialog fragments. AddToPlaylistDialogFragment, CreatePlaylistDialogFragment and LoadMoreTrendsDialogFragment use c2 for dialog creation, z() for arguments and K1 for setting arguments. r() is used as a Context, and I map it to getContext() as well. CreatePlaylistDialogFragment has comments that mention w0 and K0, and those need the new names too. In PlayerFragment the video-info call goes through tokenUtils.getToken(nicosid). It probably builds cookie values from the nicosid rather than fetching a token. I want the TokenUtils side to carry that meaning as createCookieValuesWithNicosid, and callWithLogin in place of p. That class changes alongside, and its callers elsewhere still need a look. The reactive chain calls such as Q, e0, z and l0 stay as they are, apart from Observable::E becoming Observable::from.

None of this should change behaviour. The null guards in showMylistAdapter, fallbackMylistRows and applyVideoInfo keep their meaning with getContext(). A reply that arrives after the fragment detaches still bails out, or falls back to an empty list. Icepick.saveInstanceState still runs before super.onSaveInstanceState. The callback is still cleared before super.onDetach in PlayerFragment. In CreatePlaylistDialogFragment it is still cleared after super, and onCancel there still relies on the callback being set. I leave those orderings exactly as they are.

One risk is that the supertype actually declares both names. If so, renaming would quietly stop overriding the method the framework calls. The @Override annotations will catch a name that does not exist on the base class at compile time. Whether each new name is really invoked still needs checking against the Fragment version the project builds with.

A test should pin down the lifecycle effects. Attaching to a host without PlayerFragmentCallback should throw IllegalStateException. After detach the callback should be null. The event bus should be registered after resume and unregistered after pause. Saved instance state should round-trip through Icepick. For the dialogs, newInstance arguments should come back through getArguments in onCreateDialog. Running the existing screens through rotation would confirm the saved state and attach and detach still behave.